The subscription edit dialog's binding is awkward to use. Its switches, edit texts and content layout have placeholder names like switchOne, etOne and llContent, so the code does not say which switch or field is which. The layout's fourth and fifth switches and its URL layout have no binding fields at all, so they can't be reached. Callers also can't inflate or bind the dialog through the binding class the usual way, and can't read back the current state. The binding should offer all of this, with descriptive field names, like our other bindings.

Today FragmentDialogSubscriptionEditBinding is an abstract ViewDataBinding. It holds a fixed set of final view fields and an mState of type SubscriptionEditState. Its constructor stores each view exactly as passed, with no null check, and declares one observable local field. How state reaches the views is left to the abstract setState. There is no getter for the state and no static entry point. A caller who wants this binding has to go through DataBindingUtil with the layout id and cast the result. Three SwitchCompat fields are called switchOne, switchTwo and switchThree, and etOne, etTwo and llContent are just as vague. That is the readability problem: nothing in the names ties a field to the allow-insecure, encrypted-subscription or hide-server-settings switch, or to the title and URL inputs.

I'll rename these to cscAllowInsecureEnabled, cscEncryptedSubscriptionEnabled, cscHideServerSettingsEnabled, etTitle, etUrl and fragmentMain. The routing rules binding is getting the same kind of id-based renaming, so the project stays consistent. The renames only change names, not constructor positions. Each renamed parameter stays in its existing slot, so the concrete binding's super call keeps passing the same array entries for them.

The layout also has switch_four, switch_five and layout_url, and the binding doesn't expose them. I'll add switchFour, switchFive and layoutUrl as fields. Their constructor parameters go at the end of the list, after tvDescription. Putting them last keeps every existing argument where it is, so the concrete binding only needs three more arguments at the tail, in that order. On that side, viewIdToIndex maps switch_four, switch_five and layout_url to 26, 27 and 28. The mapBindings slot count goes from 26 to 29, one more than the new highest index. I still need to check that FragmentDialogSubscriptionEditBindingImpl's private constructor passes objects[26], objects[27] and objects[28] as the three new arguments, cast to the right types. If that argument list doesn't match, it won't compile.

For the entry points, I'll add inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The new ActivityRoutingSettingsBinding uses the hand-written approach, with findChildViewById and a NullPointerException that names the missing id. I don't want that here. This is a data binding with an observable state and a concrete subclass, so the instance has to come from the data-binding mapper. inflate delegates to ViewDataBinding.inflateInternal with R.layout.fragment_dialog_subscription_edit and the default component. bind calls the mapper's bind with the same layout id and casts the result. The one-argument inflate passes a null root with attachToRoot false, which is the normal detached inflation for a dialog. A bind on a view from some other layout depends on what the mapper returns; probably the cast or a null result surfaces it, which is worth a quick check. I'll also add a plain getState() returning mState, so callers can read back what was set.

Other code that still uses the old names has to move to the new ones. This probably means the subscription edit dialog fragment and whatever reads the edit texts and switches. The layout must really contain switch_four, switch_five and layout_url with matching view types.

A test should inflate the dialog through the new inflate and check three things. The result is the concrete binding type. The three new fields are non-null and are the views with those ids. The renamed fields point at the same views the old names did, for example etUrl resolving to et_url. It should also check that after setState, getState returns the same object, though that depends on the concrete setState storing mState, which I need to confirm. Finally, bind on an already-inflated root should give back a binding with the same views.